Two behaviours of the dates screens have no test today. The back arrow of the date-manage top bar is only checked on the manage screen itself, although the same bar also sits on the reply-list layout and should close whatever screen hosts it. Tapping the avatar on one's own comment should open one's own home, not someone else's profile, and should do so however large the user's id is. Both need pinning down so that a regression in either shows up at once.

The existing top-bar test only performs a click on top_datemanage_back_ll in the manage host and checks that the host is finishing. DateManageTopBar is also built on the bar inside yh_date_replydatelist, under datemanage_top, and there it exposes its backImg. I want to cover that second use too. I will take a plain Robolectric Activity, set that layout as its content, build the bar on the datemanage_top view, click backImg and assert that the activity is finishing. A bare Activity keeps the check about the bar itself rather than about any particular screen's onCreate.

For comments, CommentAdapter decides whether a tapped avatar belongs to the current user and routes to MeHomeActivity if so. "Whatever the id's size" is the tricky part. If the ids are compared as boxed numbers by reference, small ids can match by accident while larger ones do not, so the test has to use an id that would expose this. The me(...) helper probably gives the user the current user's id under a different name, which is why I set currentUser to me("X") and give the comment author me("Y"). The match then has to come from the id, not the name or the object. I still need to check what id the helper actually produces. The adapter takes the host, DetailTestActivitiy.class, the list, and two nulls, and I call getView(0, null, null) so the row is inflated fresh.

The test should then click detail_comment_head_img and assert that the next started activity's component is MeHomeActivity's class name. That also needs the MeHomeActivity import in this file. I use one comment only, so that position 0 is unambiguous.